The native ad binding classes are hard to read and maintain. Every child lookup in `bind` carries a redundant explicit cast, even though `ViewBindings.findChildViewById` is generic and infers the target type. The final statement squeezes a chained assignment through a throwaway `shimmerLayout` local and a `return` onto one line. This also applies to the small native ad binding and to parameter naming in the language screen bindings. The bindings should read as clean, conventional source with one statement per line and no unnecessary casts. Behaviour should stay exactly the same.

Today `NativeAdBinding.bind` walks a nested chain of null checks. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById` with an explicit cast such as `(TextView)` or `(MediaView)`. At the innermost level it declares a `ShimmerFrameLayout shimmerLayout`, assigns both it and `root` from a single cast of `rootView`, and returns a new binding, all on one line. The comment there already says that `rootView` fills both root parameters and that the constructor keeps only the last one. So the two locals are the same object, and the extra variable adds nothing.

Since `findChildViewById` returns a generic `T`, the casts are redundant. Dropping them lets the declared type of each local drive inference, and the compiler still checks each assignment. I keep the single `(ShimmerFrameLayout) rootView` cast because `rootView` is a plain `View` parameter. Then I pass `root` twice to the constructor. That keeps the argument order and the existing comment accurate without a chained assignment. I considered removing the duplicate constructor parameter altogether, but that would change the constructor signature and its callers. Cleaning up the call site is enough.

`NativeAdSmallBinding.bind` has the same shape with fewer views, so it gets the same treatment. The language activity bindings have a related naming problem. Their constructor parameters `top_bar`, `top_bar_first` and `treeview` don't match the `ctlHeader` and `tvAlbum` names used elsewhere. I rename them, and I trim the Impl comment that describes `bindings[3]` as passed as `treeview`. The parameter order stays the same, so the casts in the Impl still line up with their slots.

Edge cases are unchanged. A missing child still leaves `id` pointing at the failing view, so whatever error handling follows the nested ifs sees the same id. A root that is not a `ShimmerFrameLayout` still fails at the same cast. A test should inflate each native ad layout and check that `bind` returns a binding whose root and shimmer fields are both the root view, with every child field non-null. It should also check that a layout missing one child still fails with that child's id, as it does today.